The food-cooking task is one of several still built on the old task base and still reaching into the global static bot context. The others are moving to the shared prayer-switching task model with an injected context. It should follow suit, so all tasks share one consistent context and base behaviour.

CookFoodTask currently extends Task2. It looks up the current room through the static BotContext.getEncounter(), and it reads the fish count with ItemId.FISH.getCount(). Sibling tasks such as DropFishTask, WalkHomeTask, TurnOffPrayersTask and GiveUpTask now extend PrayerSwitchTask, which Looter already uses, and they call methods on an instance-level context. If this task stays on the static path, it keeps depending on the global holder. That holder is probably going away, and the task would then diverge from the rest.

I'll switch the superclass to PrayerSwitchTask and replace BotContext.getEncounter() with context.getEncounter(). I'll also use ItemId.FISH.getAmount() in place of getCount(); Looter already reads amounts through getAmount(). The constructor presumably keeps calling super with the task context and categories, but I need to confirm that PrayerSwitchTask exposes the same constructor signature. The logic stays the same: when no fish remain, lastFishLevel resets to Integer.MAX_VALUE and the step returns false. A test should confirm this, and also that room.setRemaining receives the count of fish lying in the room.